The mod ID "cursedfate_brain_transplant" and the technique name "BrainTransplant" are typed out as string literals in many event subscribers and technique checks. One typo or a later rename would silently break event registration or technique gating. Each value should be defined once and shared by all classes.

In MeditationWeightPenalty, the @Mod.EventBusSubscriber annotation spells out "cursedfate_brain_transplant". The tick handler then compares the string "BrainTransplant" against BrainTransplantDisguise.realTechnique(player) before it applies CfAddModCompat.applyWeightCapMeditationPenalty. The same pair of literals repeats in CopyDuplicateWatchdog, DatapackMasteryReturn, InformationOverloadEffect, HardcorePossessionDisguise's nested subscribers, BrainTransplantDamageBalance, CopyOnHitListener and MechamaruFormWatcher. If one copy drifts, a subscriber stops registering or a check stops matching, and nothing flags it. I'll point all of them at BrainTransplantAddon.MOD_ID and BrainTransplantAddon.TECHNIQUE_NAME. MOD_ID has to be a compile-time constant to be legal inside the annotation.

Behaviour must stay identical. The constants need to hold exactly the old strings, or every listener quietly stops firing. A quick test could assert that both constants equal the former literals. While touching the other files I'll also swap the magic slot 6 and weight 3 in CopyOnHitListener for named constants. I'll tidy small leftovers such as the unused MobEffect import and the fully-qualified CursedfateModVariables references.